Several names around the notification unpin and edit flow are misleading. The injected cancel helper in the unpin receiver is called `unpinCallback`, and an entity id travels as `id2` or `notificationCreatedAt`. Names should say what each value actually is, with no change in behavior.

In `UnpinBroadcastReceiver` the injected `NotificationCancelHelper` is held in a field named `unpinCallback`. It is not a callback: the receiver cancels the notification, reads the long extra "KEY_NOTIFICATION_ENTITY_ID" into `entityId`, and in a coroutine calls `cancel(entityId)` on the helper. I'm renaming the field to `cancelHelper` to match its type and to match the setter `setCancelHelper` in the injection fields class. That setter assigns the field directly, so it has to switch to `instance.cancelHelper` at the same time, or the build breaks. I'll also search for any other references to the old name.

While I'm at it, I'll bring the edit receiver's `id2` and the `notificationCreatedAt` parameters in `NotificationActions` in line. Both carry the "KEY_NOTIFICATION_ENTITY_ID" value, so `entityId` fits, and the comment about the edit intent gets updated to say so. Nothing should behave differently. The existing unpin and edit tests should still pass unchanged, and they should keep checking that the entity id from the intent is the one passed to `cancel`.